OverlayOpenRunnable shows the prepared ad overlay through the AdOverlayLauncher class. Across the rest of the code the overlay launcher is now reached under a different class name. This call site has to follow it, or it breaks when the old name is gone. How the overlay opens must stay the same.

Right now run() calls zzbt.zzdg(). It then reads the context from owner.owner.managerState.context when it runs, not when it is posted. It passes that context and overlayParcel, with the flag true, to AdOverlayLauncher.showAdOverlay. The launcher now lives in the overlay package under the name zzg, and its static entry point is zza. So this runnable has to import and call that instead. The name is unclear, but I don't rename it here. The other files already use it, so keeping one local alias would only split the naming.

The arguments and their order stay exactly as they are: the late-read context, the parcel and true. Only the import and the single call change. I still need to check that zzg.zza takes (Context, AdOverlayInfoParcel, boolean) and does what showAdOverlay did. I also need to search for any other callers of AdOverlayLauncher. A test should check that running the runnable opens the overlay with the context that is current when it runs.